DrawerTest has its own private recursive search for a visible Button with a given label. It duplicates view-lookup logic the test helpers already provide, so the drawer tool lookup should use the shared helper and the duplicate code should go.

Right now the loop over the pager's pages calls a private `button(View, String)` helper. That helper walks the view tree recursively and returns the first view that is a `Button`, is shown, and whose text content-equals the tool title. `AppRun` already offers `shown(view, predicate)`, which I expect does the same visible-view search driven by a predicate. I will pass `main.getString(title)::equals` as the predicate and delete the private method along with the `Button` import that only it needed. I am keeping `ViewGroup`, `CheckBox` and the other imports because other code in the file may still use them.

One behaviour difference needs checking: the old search only matched `Button` instances and compared with `contentEquals` on the text. I still need to read how `AppRun.shown` picks the string it feeds the predicate. If it matches any visible view with that text, a label that is not a button could be clicked. The existing drawer tool test should still find and click each tool, or reach the "no tool" assertion when none matches.